Every time a screen re-attaches to its view model, onInit runs again, and it starts new collections of the same flows while the earlier collections keep running in viewModelScope. After a few navigations away and back, each upstream emission updates state several times, so counters and accumulated values end up wrong. Re-attaching should still refresh state, but each flow should be collected only once.

Right now onAttach just calls onInit. launchFlow and the Flow.launchIn extension both launch into viewModelScope, and onDetach does not stop those coroutines. Each attach therefore adds one more collector. The existing test hides this because its source is a finite flowOf(1, 2, 3). Two runs add up to 12, and the test calls that correct. A long-lived flow would be applied twice per emission.

I want to keep running onInit on every attach so state read there stays fresh. So I will remember the jobs started while onInit is running and cancel them at the start of the next attach. Inside onAttach, an initializing flag is set for the duration of onInit and cleared in a finally block. launchFlow records its job only while that flag is set. That way a job a subclass launches later, outside init, is never cancelled by a re-attach. The extension launchIn has to go through launchFlow, or it would skip the tracking.

The test should use a MutableStateFlow as the source. After attach, detach and attach, it sets the source to 5 and asserts that inits is 2 and uiState is 5, which shows a single live collector.